The co-record preview screen no longer compiles against the reworked helper APIs it uses. Guide and tip dialogs are no longer created through a separate factory object, the formatted-toast helper no longer accepts a call with no format arguments, and listener or helper classes outside the activity need to read and update its tracking state, refresh the editor and push progress. The build should compile again with unchanged behaviour: the same toast when a sixth video is refused, and the same guide, tip and progress handling.

Today the activity builds its guide fragment with GuideFragment.FACTORY.create and its tip dialog with TipDialog.FACTORY.create. Those factories probably no longer exist, since creation now seems to sit directly on each type. AndroidUtils.showFormattedToast is called with only a context and a string resource. The helper now appears to take its format arguments as an ordinary array, not optional trailing arguments, so the call needs an explicit emptyArray(). The cut dialog's confirm path has the same toast problem and gets the same fix, along with property-style access for scrollDistance and controlListener and a non-null activity for VideoCutBackDialog.

The visibility changes have a different cause. tracking, refreshEditor and updateProgress are private. Collaborating classes, probably the playback or seek listeners that already reach other internal members such as showGuideFragment and addVideo, now need them. I make them internal rather than public so they stay module-scoped and match the activity's existing internal members. I don't want to add forwarding methods just for access. Which callers actually use these three still needs checking.

Behaviour must not change. addVideo still refuses when viewController.revision is 5 or more and shows corecord_too_much_added. updateProgress still returns early when selectedIndex is 0 or above. refreshEditor still calls notifyDataSetChanged only when selectedIndex is below 0. The guide fragment and tip dialog are still created lazily and cached in their fields. A test should check three things: the toast appears when revision is at 5, progress updates are ignored while an item is selected, and repeated calls to showGuideFragment and showTipDialog reuse one instance. Beyond that, a clean compile of the module is the main check.